The loading-dialog helper sits in a package named `EventSerializer`, and its methods have redundant names: `dismissLoading` and `showLoading`. The helper has nothing to do with event serialization, so callers such as the reward-video ad listeners have to import it from a misleading place. I want the helper moved under a `loading` package, with short `show` and `dismiss` names, and every caller updated so the build stays green.

`RewardVideoLoadListener` imports `LoadingUtils` from the `EventSerializer` package. It calls `dismissLoading()` in `onError`, in both `onRewardVideoCached` overloads and at the top of `onRewardVideoAdLoad`, before the interaction listener is attached. The behaviour is right. Only the location and the names are off. Since the helper is moving to a `loading` package and its methods are being renamed to `dismiss` and `show`, this file needs its import and its four call sites switched. Nothing else changes. The error path still only dismisses loading and passes nothing to the SDK callback, and the order in `onRewardVideoAdLoad` stays the same: dismiss first, then attach the listener and show.

I'm renaming rather than adding forwarding aliases, so nothing calls into the old package afterwards. The same edit has to reach `DramaRewardAdListener2`, `VipAdCallback`, `WatchVipAdConsumer`, `ClassifyListener` (which also uses `show`), `CollectHomementResultConsumer`, `HelpFeedBackActivity` and probably more. Some of those files are also switching `ToastUtils` imports from `util2` to `metrics`. A full compile is the real check that nothing still references the old names. A simple test should confirm that each load callback, including `onError`, still dismisses the loading dialog.